The nbtedit permission check in NBTEditTest works by deopping the shared test player and re-opping it afterwards. If the test fails partway, the shared player stays deopped and later tests that rely on it break. The check should use a separate non-operator player that joins the server instead, so the shared player's op status is never touched.

Right now the test runs the allowed command as the operator source. It then calls deop on game.player, builds a permission-level-0 CommandSourceStack for that same player and checks that "nbtedit Stats.Level 7" returns 0, records a failure and leaves the level at 42. Only then does it re-op the player. Every other test shares that player through TestGame. An assertion failure between the deop and the op would therefore skip the restore and leave the shared player deopped. That couples this test to test order and hides the real failure behind others.

So I'd build a fresh ServerPlayer named "Guest" at the shared player's position, with a fixed rotation, and place it through placeNewPlayer so it counts as a real joined player without op. The command source is built from the guest. Afterwards I remove it from the player list next to the existing cleanup of agumon. The test should still pin that the command returns 0, that failures is not empty, and that the level stays at 42.